FilesDriver keeps its own static handle on the cases screen's activity controller only so that each FilesTest can tear that screen down afterwards. The bookkeeping and the per-test cleanup hook add clutter and differ from how other drivers sign a user in. The Files tests should set up their case through the shared sign-in path and not manage the activity's lifecycle themselves.

Today filesOfNewCase registers a user, opens sign-in with Accounts.PASSWORD, and turns that into an ActivityController through Accounts.casesControllerFrom. It keeps the controller in a static field, sCases, and pulls the CasesActivity out of it. The only reason for the static is leave(), which pauses, stops and destroys the controller and clears the field. FilesTest calls leave() from an @After method. The static is shared mutable state that exists only for teardown. It also ties the driver to a more detailed sign-in route than it needs.

I plan to call Accounts.signIn(Accounts.register(null)) and use the CasesActivity it returns. That lets me drop sCases, leave(), the ActivityController import, and the @After hook and JUnit After import in FilesTest. Before relying on this I need to check what Accounts.signIn does with its controller. It probably handles or does not need the destroy step, but I should confirm so that activities do not pile up across tests. I also need to check whether any other caller uses FilesDriver.leave(). The existing Files tests should still pass unchanged.